The tests cannot exercise what happens when the app's server calls fail for want of a network. Two cases go untested. A pull-to-refresh that fails should end, so the list can be refreshed again later. A load that fails after the user has already left a screen, or the whole app, should not crash it. The test base needs a way to simulate lost connectivity, and a way to hold calls until a screen has gone.

Today the test base only tracks the app's server work through its thread pool: serverCalls reads the executor's task count, and settle waits for the queue to drain. Every call reaches the stub server, so failure paths never run. The simplest way to make calls fail is to point CmasApiServiceHandler.CMAS_URL, which is a mutable static, at a port nothing listens on, such as 127.0.0.1 port 1. Then each call is refused quickly and runs the app's real error handling. That seems better than mocking the handler, which would skip the code I want covered. The offline helper swaps the URL, runs the steps, settles while still offline, and restores the URL in a finally block so later tests are not poisoned.

The harder case is a failure that arrives after the activity is destroyed. If calls run at once, they fail before the test can pause, stop and destroy the screen. So failAfter first fills each core thread of the pool with a task that blocks on a CountDownLatch. The app's calls then queue behind those tasks. Once the steps have run, which must not settle themselves, I count the latch down inside offline. The queued calls then fail against destroyed screens. Tests should cover several cases: a refresh that fails shows the "，加载失败" toast and still allows one more server call, and destroying the home, inspection-report and evaluation screens before their loads fail does not crash.